The thermostat account settings screen does not fit the shared base activity and the Honeywell API wrapper as they now stand. The HTTP callback override uses the old name, and the failure paths clear leftover thermostat state through a screen-level helper. Bring this screen in line with the other thermostat and setup screens, so that it keeps building and still drops stale thermostat data when Honeywell lookups fail.

Right now this screen overrides applySettings(HttpRequest), calls super, and ignores any request whose URL does not match "Honeywell". It calls clearPendingState() in three places before showing the no-access dialog or returning: when the request reports an error, when honeywellApi.getUserInfo() returns null, and when validateUserId(ScreenId.DEVICE_SETTING) fails. The callback across the activities is being renamed to setSettings. The location list, the controller and the SoftAp/Hdcam screens all switch to it, so this override has to follow or it no longer overrides anything. Clearing pending thermostat data is also moving onto honeywellApi itself, with clearPendingThermoData(). The location list screen does the same in place of startOutsideHouseConnect().

I could keep a thin clearPendingState wrapper in this class. But the sibling screens call honeywellApi directly, so I'll do the same for consistency and so the cleanup lives in one place. Everything else stays as it is: the dialog transitions to ScreenId.DEVICE_SETTING, the early returns and the URL filter. It's probably worth checking whether ThermostatBaseActivity still declares clearPendingState and whether anything else calls it. A test should pin down that a failed request, a null user info and a failed user-id check each clear the pending data, and that the first two still post the no-access dialog.